Nothing tests picking a sort while a folder is open. A user who opens a folder (for example Genre, then Horror) and picks a sort there should see that folder's movies reordered right away. Reopening the sort screen should then show that sort at the top, with its chosen direction. A leftover debug print in the shuffle test also needs to go.

The navigation tests cover filtering, shuffling within folders and switching collections. None of them picks a sort from inside an open folder and then checks both the list order and what the sort screen shows afterwards. The shuffle test still prints a "DBG" line that dumps fragments and shown views. That was diagnostic output and should not stay. In the shared base class, the crash handler setup is merged into setUpHost. endProcess now restores the thread handlers in a finally block even when closeApp throws, and it releases the database helper only if one exists, so teardown stays clean when a test fails early.

For the new test I want an end-to-end path: open Genre, then Horror, tap sortButton, pick "Release Date", then "Newest First". I pass 500 ms of time because the reorder probably settles asynchronously. The list should then read "Aliens" before "Alien". When I reopen the sort screen, the first titleTextView should be "Release Date", and the leftButton texts should be exactly "Newest First". That confirms the recently used sort comes first and remembers its direction.